The list view's fields and constructor parameters have misleading names. Its first constructor argument is called a width, yet it is used as a vertical extent to work out how many rows fit on a page. The second is called a height but is used as the horizontal limit for cutting long text down with "...". The text-shortening helper and the stream-copy helper also use cryptic short or prefixed names. Anyone reading or calling this class can easily pass or reason about the dimensions wrongly. I want names that match what each value means, with no change in behaviour.

Right now the constructor takes (width, height). It stores the first argument in displayWidth and computes listWidth as displayWidth - 40 - listTop, while listTop is still 25. That value is then divided by Settings.tileSize to get pageRows, so it is plainly a height. The second argument goes into barWidth. The truncation method compares barWidth - textX with font.stringWidth, which makes it a width. So the code works, but it is labelled back to front. The truncation loop uses ss, m and k for the shortened string, its length and the width of "...". copyStream uses p_is, p_os, _buf, _skipped and _c.

I'll fix this by renaming only. The parameters become (height, width), displayWidth becomes displayHeight and listWidth becomes listHeight. barWidth is already accurate, so it stays. The locals get descriptive names: shortened, length, dotsWidth, in, out, buffer, skipped and count. I won't swap the parameter order to make it "width, height". That would silently break every caller, whereas keeping the order means callers compile and behave exactly as before. Callers are still worth a glance to confirm they really pass the vertical size first. The odd details stay as they are: listTop is set to 25 before the height calculation and reassigned afterwards, copyStream checks skip(0) for a negative result, and the do/while in truncation runs at least once. Changing any of these would be a behaviour change, not a cleanup.

A test should pin the behaviour down. pageRows should follow (height - 40 - 25) / tileSize. A string wider than width - textX should come back shortened and ending in "...", while a shorter string should come back untouched. copyStream should copy every byte from its input to its output.